Swing models backed by a drop-target text model cannot be attached to a model delegate. Registering or unregistering the delegate as their listener throws "Unsupported Swing model class", so drop targets never report changes back to the model value. Separately, when a model is added under a name that BaseModel accepts as embedded, the name is stored in the delegate's model list ahead of the class. That breaks the simple class-and-model layout the rest of the delegate probably expects. Drop-target text models should work like the other supported Swing model kinds. The model list should hold only class and model pairs.

Right now addEmbeddedModel asks BaseModel.isEmbeddedModelName whether the name counts. If it does, it writes three slots (name, class, model) into the models array. Otherwise it writes two. So the array mixes two-slot and three-slot entries, and any code that walks it needs to know which is which. The field comment even says entries are "optionally preceded by an embedded model name". I don't think anything reads that name back, though that still needs a look. Other loops over models probably step by two and could misread a stored name as a class. The simplest fix is to stop storing the name. Every entry then becomes a class and model pair, both when the array starts from EMPTY_MODELS and when it grows by copying. The embeddedName parameter stays in the signature so callers don't change, and the field comment and the inline comment should say the name is not stored.

The second problem is in the methods that add and remove the delegate as a listener for each Swing model type. They end in an else branch that throws UnsupportedOperationException, and DROP_TEXT_CLASS has no case, so a DropTargetModel registered through addEmbeddedModel fails there. I'll add a case that casts to DropTargetModel and calls addChangeListener or removeChangeListener with this. DropTargetModel's addChangeListener can throw TooManyListenersException. If it does, the model already has a listener and we can't attach, so I'll catch it and leave the delegate unregistered rather than fail the whole add. That is a judgement call, since the error is silent.

Tests should pin down a few things. Adding a model with a name BaseModel accepts as embedded must still grow the array by exactly two. Mixed adds must keep strict class and model pairs. A drop-target text model must add and remove without an exception and must send change events to the delegate. A second listener on a single-listener drop target must not break adding the model.